Across the app's activities and helpers, the `findViewById` calls are still wrapped in explicit casts, such as `(ImageButton)` and `(PhotoView)` in the product popup. These casts have been unnecessary since the API became generic, and they add noise and lint warnings. Remove the redundant casts and keep behavior the same.

In the popup code of `productwhatsnewActivity`, the close `ImageButton` and the `PhotoView` come from `popupView.findViewById` with explicit casts. Because `findViewById` is generic, the target type is inferred from the variable it is assigned to, so these casts do nothing. At runtime the result is the same either way: a wrong type would still fail with a ClassCastException at the assignment. Dropping the casts is purely cosmetic. The click listener, `showAtLocation` and the Picasso load into the `PhotoView` stay as they are.

The same pattern appears in many other classes, so I'm cleaning them up together: `ProductDetails_Activity`, `Contact_Activity`, `Alertbox`, `Home_Activity` and others. One case needs care. In `Home_Activity`, a result is passed straight to `inflate` as its `ViewGroup` root. Without the cast, inference has to pick `ViewGroup` from the parameter type, which it probably does. If that was the only use of the `ViewGroup` import, the import becomes unused and should go. No new tests are needed. A compile and a quick manual check that the popups still open, close and show images is enough.